Uploaded vouchers from the goods-receive screen and similar screens get tagged with the wrong trip, and their sync requests are sent with a server identifier instead of the customer's endpoint. Each saved record should carry the trip that is currently active, and every upload should go to the customer's own URL.

In GoodsReceiveActivity the master row written to the local table stores TripId from dbUtils.getTripId(). The upload thread calls apiCommonRequestWithServerID with dbUtils.getServerId(). The other transaction screens use the same two patterns. Some of them even pass getApiUrl() or getApiToken() as the first argument to apiCommonRequest. That first argument is probably the request target, so passing a token or a server id is a likely reason uploads go astray. The stored trip id is probably stale, not the one the driver is on now. I'll switch TripId to dbUtils.getActiveTripId() and pass dbUtils.getCustomerUrl() as the first argument everywhere.

I prefer fixing the callers consistently over changing what getTripId or getServerId return. Other code may rely on those getters, so I'd look at their remaining callers before touching them. Edge cases: no active trip, and an empty customer URL. Both need a look at how the dbUtils helpers handle them. A test should save a voucher while a trip is active and check that the stored TripId matches it. It should also check that the upload request goes to the customer URL.